In the listen-text list, a row whose head label has no prefix shrinks that label to 10dp. When the row is later recycled for an item that has a prefix, the label keeps the narrow width, so the prefix text is cut off or crammed. Rows with a prefix should always show the label at its normal width, however the row was used before.

In the bind method, the branch without a prefix sets headText's layout params width to DpUtilsUp.dp2px(10). The prefix branch only sets the text to data.pre plus ": " and never touches the width. RecyclerView reuses holders, so once a holder has gone through the narrow branch, every later bind with a prefix inherits the 10dp width. That is why this only appears after scrolling. The fix is for the prefix branch to restore the width explicitly.

I don't want to hardcode a dp value or assume WRAP_CONTENT, because the layout XML decides the real width. So in the ViewTextHolder constructor, after injection and before any bind, I record headText.getLayoutParams().width in a final headTextWidth field and assign it back in the else branch. It is probably worth checking whether a requestLayout is needed, since the width is changed without calling setLayoutParams. A test should bind a holder without a prefix, rebind it with one, and assert the width matches the inflated value.